ThemeConfig exposes its built-in color schemes and the palette's scheme list through the project's own FrozenList type. Callers and the palette code already deal in Guava collections, so this type is the odd one out. The public `schemes` field and the list handed to the palette should be standard Guava immutable lists. Scheme order and contents must not change.

In its static initializer, ThemeConfig builds ten schemes and assigns `schemes` with FrozenList.of in argument order, scheme1 through scheme10. That argument order fixes each list index. Later in the same initializer it passes FrozenList.copyOf(schemes) to paletteBuilder.setSchemes and builds `palette`. The palette types now hold an ImmutableList. PaletteBuilder.setSchemes takes one, and Palette.schemes defaults to ImmutableList.of(). The field type and both factory calls have to follow. I am keeping the call shapes one-for-one, of(...) for the literal list and copyOf(...) for the palette copy. That leaves ordering and the "schemes before palette" assignment order untouched, which the comments say the compiler and the indices depend on. copyOf on an ImmutableList likely returns the same instance, which is fine because nothing mutates it.

One risk is static-init failure. Guava's of() rejects null elements, so if any scheme build() ever returns null, class initialization breaks. I should check whether FrozenList allowed nulls. Other readers of ThemeConfig.schemes that expect FrozenList probably need updating too. A test should confirm the ten schemes come back in argument order and that palette.schemes equals ThemeConfig.schemes.